Saved chats do not survive a restart. Each conversation's messages go to their own JSON file, and the conversation list is saved too, but neither can be read back into chat messages and conversation entries. Attachments also need a stable JSON form when a message is written. Reopening a conversation should restore its messages with role, text, timestamp, any task configuration, the optional link and fallback fields, and attachments. List entries should keep their title, times, count, pinned and locked state and type. Rich content may be dropped on reload.

JsonParser now only turns task configuration, schedules and scheduled tasks into objects. Messages and conversations have writers, ChatMessage.toJson and Conversation.toJson, but nothing reads those back. The message writer also needs something that turns the attachment list into a JSON array, and it reaches that through Attachment's shared serializer instance. So JsonParser needs an instance side: a kind value saying what the instance writes, 13 for attachments and 14 for rich content, and an array writer. I keep the attachment writer in this class next to the new message reader so the key names (type, path, name, size, content, label) stay in step in one place. The flags argument is taken but not used yet. Items that are not attachments are written as their text.

Reading a message follows the keys the writer uses. Role defaults to ASSISTANT, content to empty, timestamp to 0. A message read from disk is never loading, so isLoading is false and the loading kind is NONE. A nested taskConfig object goes through the existing parseConfig. For the optional string fields (openModuleId, openAppPackage, detailFile, traceFile, sandboxPermissionResult, navigateAction and the two fallback prompts), a small helper returns null when the key is absent, matching the writer, which probably leaves those keys out when null. The sandbox request id is not restored, and rich content comes back as an empty list. Attachment entries that are not objects are skipped, so plain-text items written by the array writer do not come back.

For conversations, id is required and getString throws without it. createdAt defaults to 0, updatedAt falls back to createdAt, the count to 0, isPinned and isLocked to false, and type to "normal". This fits ConversationStore, which now works with isPinned, isLocked and type, and whose normalize still replaces a blank type with "normal". MessageStore.load will parse each entry of a conversation file with the message reader and catches any exception. MessageRole.valueOf throws on an unknown role name, so one bad entry makes the whole conversation load as empty. I should check whether that is acceptable. ChatMessage.toJson now nests the task as toJsonObject() and uses Attachment.parser. The Attachment and Conversation constructors need to match the argument orders I call.

Tests should round-trip a message with a task config, several optional fields and two attachments through toJson and back, and check that every written field matches. A message without the optional keys should read back nulls, not empty strings. A conversation without updatedAt should take createdAt, and one without an id should throw. The attachment array writer should emit one object per attachment with all six keys.